The game's navigation has no way to reach the pack selection and pack upgrade menus. Their screens exist, but nothing can open them. Players need to browse packs for a level and road, and open one pack's upgrades. Those screens should load the right map and hide the footer ad, the same way the shop screen does.

The main game class already has navigation helpers such as showShopMenuScreen(level, index). That helper calls AssetsHelper.loadMap for the level and road, sets a new ShopScreen and hides the footer ad through the mobile helper. The pack screens, PackMenuScreen and PackUpgradeMenuScreen, need the same entry points. PackUpgradeMenuScreen attaches the map and calls game.showGameScreen(level, roadId) once play has been pressed and loading has finished, so the map load has to be started when the screen is entered. That makes the shop helper the right pattern to copy. Loading the map inside each screen's constructor would break the convention the other menu helpers follow.

I'll add one method for the pack menu, taking level and index. I'll add another for the upgrade menu that also takes a packId and passes it to the screen's constructor. Both need the imports for the two screens. It is worth checking that the footer ad stays hidden when moving between the pack screens and the shop. I also need to make sure the map loader popup on the upgrade screen handles a map that has already finished loading without stalling.